RechargeRecordActivityMembersInjector currently implements an unclearly named interface, b2.g_2, and exposes its injection entry point as a method called a. Other activity and fragment members injectors in the module are being brought onto Dagger's standard MembersInjector contract. Until this class follows suit, callers that expect the standard injectMembers entry point cannot use it, and the codebase keeps two incompatible injector shapes side by side. It should conform to that standard contract.

Today the class implements b2.g_2<RechargeRecordActivity>. The static create factory is typed to return that interface. The work happens in a(instance), which pulls a DispatchingAndroidInjector from one provider and a ViewModelProvider.Factory from the other. It hands them to BaseSupportActivityMembersInjector.injectDispatchingAndroidInjector and BaseBindingActivityMembersInjector.injectViewModelFactory. The providers are stored as given and only resolved when injection runs, so a null provider fails at that point. The problem is the contract itself. b2.g_2 with its one-letter method name doesn't match dagger.MembersInjector, which the sibling injectors for SettingActivity and the RechargeRecord fragment are moving to.

I could add a bridge method that delegates from a to injectMembers, but that keeps the odd interface alive and gains nothing. So I'll import dagger.MembersInjector, implement it, change the return type of create to match, and rename a to injectMembers, keeping @Override so the compiler checks the signature. The body stays exactly as it is, with the same two calls in the same order. Lazy provider resolution stays too.

Anything that calls .a(...) on a value from create, or that stores the result as b2.g_2, will break and needs updating. It still needs a look whether b2.g_2 has other implementers or can be retired once all injectors move. A test should confirm that injectMembers sets both the fragment dispatching injector and the view-model factory on the activity. It should also check that each provider's get is called at injection time and not at construction.